The tracked-items map screen misbehaves when its view is recreated or when data arrives early. After the user navigates away and comes back, messages can appear on the old, destroyed view. Data that arrives before the map is ready can crash the screen. The map view is also never properly torn down. The screen should survive view recreation and early data without crashing or leaking.

The `snackbar` is a lazy property on the fragment. It is built once against `binding.fragmentRastreadosMapView`, but the fragment outlives its view: `onDestroyView` nulls `_binding`, and the next `onCreateView` inflates a new hierarchy. After that, the cached Snackbar stays anchored to the old, detached map view. The existing comment already admits this dependency. I'm turning it into a getter that calls `Snackbar.make` each time, so it always uses the current binding. Clearing a cached field in `onDestroyView` would also work, but the getter is simpler. Any caller that shows it and then changes its text afterwards would now get a fresh instance on each access. Call sites probably configure and show it in one chain, but I need to check them.

`googleMap` is a lateinit that `getMapAsync` probably assigns in its callback. The data observer can fire before that, so both `resetMap()` and the `addPolyline` call must bail out when `googleMap` is not yet initialized. Inside the polyline-options `apply` I need `this@RastreadosFragment::googleMap`. Separately, the MapView must get `onPause` and `onDestroy` in `onDestroyView`, before `_binding` is cleared. A test should pin down three things: data delivered before the map callback does not crash, recreating the view and then showing a message uses the new view, and teardown does not leak the MapView.